The terms-of-use screen inflates its layout through a project-local helper, app.binding.BindingUtil, rather than the standard androidx DataBindingUtil that other screens use. Its content view and binding should come from the stock data-binding entry point so all activities set up layouts consistently.

Today TermOfUseActivity.onCreate calls BindingUtil.setContentView(this, R.layout.activity_terms_of_use) from app.binding and then calls binding.setActivity(this) on the result. Sibling screens such as NetworkActivity and InputLauncherActivity are moving from unclearly named helpers to DataBindingUtil.setContentView. A DataBinderMapperImpl in androidx.databinding is also appearing that hands off to app.layout.LayoutBinderMapper. That means the standard utility can resolve the app's bindings, so keeping a separate local helper only adds a second path. The fix is to change the import and the single call. I keep the explicit onCreate and do not move the screen onto the new BaseBindingActivity. That would bring its getLayoutId/initViews contract and presenter field into a screen that needs neither.

The return type still has to be TermOfUseBinding, so setActivity and the later formatTerms wiring stay as they are. One point still needs a look. I need to confirm the mapper actually maps activity_terms_of_use to TermOfUseBinding; otherwise the cast fails at runtime. A quick test should launch the activity and check that binding is non-null and that the terms text view gets the formatted Spanned. After that, I should check whether anything else still uses app.binding.BindingUtil before removing it.